The user-state loader cannot be read or maintained in its current form. Calls into RxJava, Timber and the preference wrappers go through short, unclear names such as `b`, `a`, `c`, `h`, `rx.c.g_2`, `rx.b_2` and `g.a.a_2`. Nobody can tell at a glance which operator runs where, or which scheduler applies to subscription and which to observation. The code should use the libraries' real public API names, in step with the rest of the app, so it compiles against the real dependencies. Behaviour must stay exactly the same: sign-out cache purging, msisdn syncing and the combined user-state stream.

Today the class builds two Rx pipelines. In the constructor it subscribes to a purge chain. That chain watches `settings.isSignedIn()`, drops repeated values, and filters through a `negate` helper, which probably lets sign-outs through. It then flat-maps each passing value to `ticketing.clearCache()` turned into an observable, collapses the result to a completion, and logs any failure with the message "Unable to purge ticket store". `observeUserState` zips the payment methods, mapped to a has-cards flag, with the account state. It applies account attributes, which copies attribute key 1 into `settings.msisdn()`, and builds a `UserState`. A small `applySchedulers` helper repeats the scheduler pair. All of it is written with single-letter method names, so the meaning has to be worked out from the argument types and the position in the chain.

The fix is a renaming, not a redesign. I map each call to the library method it stands for. On an observable, `b(scheduler)` becomes `subscribeOn` and `a(scheduler)` becomes `observeOn`. On the sign-in preference, `c()` becomes `asObservable`. `h()` becomes `distinctUntilChanged`. `e(Func1)` becomes `filter`, `f(Func1)` becomes `flatMap` and `i(Func1)` becomes `map`. The static `Observable.b` with three arguments becomes `zip`. `rx.c.g_2` becomes `Func2`, and its method `a` becomes `call`. The preference `a()` getter and `a(value)` setter become `get` and `set`. The logger becomes `timber.log.Timber.e`, and `rx.b_2` becomes `rx.Completable`. I could add wrapper helpers or rewrite the anonymous `Func1`s as typed lambdas. I avoid that, because any structural change risks altering behaviour, and the job is only to make the existing code honest about what it calls.

The traps are names that are reused with different meanings. `c()` appears twice in the purge chain. The first one, on the preference, is `asObservable`. The later one, after the flat-map, is `toCompletable`. `e()` with no argument on the `clearCache()` result is `toObservable`, while `e(Func1)` earlier is `filter`. `a(Action1)` near the end is `doOnError`, not `observeOn`. `d()` in the constructor is a plain `subscribe()`. Getting any one of these wrong would either fail to compile or quietly change semantics. The worst case is swapping `subscribeOn` and `observeOn`, which would deliver `UserState` off the main thread. The raw `Func1` anonymous classes with casting `call` bridges stay as they are.

Other files use the same unclear types. These include Timber calls, `Observable.Transformer` implementations, lifecycle providers, dialog builders and Dagger providers. They need the same treatment, or the build will not line up. The `SchedulerProvider`, preference and store interfaces these files call into still need a look to confirm the method names I am assuming, such as `get`, `set` and `asObservable`.

A test should pin down the following. With test schedulers, `observeUserState` emits one `UserState` combining the has-cards flag, the blocked and password flags and the current signed-in value. An account attribute under key 1 ends up in `msisdn` through `set`. Flipping signed-in from true to false triggers `clearCache` once, and repeating the same value does not trigger it again. A failing `clearCache` is logged and does not crash the constructor's subscription.